The install referrer fetcher returns its outcome in a shape the result handler no longer expects. The handler now obtains the fetcher from the manager and branches on the plain result kinds: success with an installReferrer field, each named failure, unknown code, and details error. The fetcher's return type and result construction must line up with that, so the referrer flow compiles and reports install referrer events again.

Today fetchReferrer is declared to return InstallReferrerState. On OK it builds an InstallReferrerResult whose field is named referrer. For the failure response codes it returns ServiceUnavailable, FeatureNotSupported, DeveloperError, PermissionError and ServiceDisconnected as bare references, and anything else becomes UnknownCode(responseCode). A thrown error while reading details becomes ReferrerDetailsError. The handler has moved to deps.installReferrerFetcher.fetchReferrer(). It matches on is InstallReferrerResult and reads result.installReferrer. It also matches the named failure types with is checks. So the fetcher has to hand back that family under its common parent, which I take to be ResultStatus. The success field must be called installReferrer.

The failure cases seem to no longer be singleton objects. They appear to be classes with a shared instance, so each branch returns ServiceUnavailable.instance and the like instead of the bare name. The handler's is checks still work with that. I keep trimOrNullIfBlank on the referrer, so blank strings still become null. The connection logic and the else mapping to UnknownCode stay as they are. I need to confirm that ResultStatus covers every case the handler matches, including ReferrerDetailsError and UnknownCode. A test should feed each response code and a throwing details call through the fetcher. It should check that the handler picks the matching branch and that a whitespace referrer arrives as null.